The generated TARS structs in the oasis package, HandleFriendApplyReq among them, still serialize, display and compare themselves through the d.y.a.e helper classes: StructWriter, StructReader, DisplayWriter, ValueComparator, and in some files StructDisplayer and StructComparator. We want them to use the standard com.qq.tars protocol classes instead, so that the whole generated package relies on one well-known TARS runtime. Wire behaviour, display output and equality semantics must stay exactly as they are. Field tags, which fields are optional, and the skip-when-null handling of tId must not change.

HandleFriendApplyReq has four fields: tId (a UserId struct) at tag 0, msgId (a long) at tag 1, ret at tag 2, and friendOnly at tag 3. The last two are ints. writeTo writes tId only when it is non-null and always writes the three numbers. readFrom reads every tag as optional and passes the current field value as the default for the primitives. It reads tId through cache_tId. display and equals work field by field. All of this goes through d.y.a.e classes that have typed methods such as writeLong, readInt, writeInt and equalsObject. Sibling structs like HandleInviteUserOnSeatReq, GetForbiddenRoomWordsListByHostReq and CommentListReq follow the same pattern, sometimes with StructDisplayer and StructComparator in place of DisplayWriter and ValueComparator.

The need is to move these structs onto the com.qq.tars protocol types: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Those APIs use overloaded methods (write, read, display, equals) rather than one typed name per kind. The port is therefore mostly a rename, but overload resolution now carries the meaning that the method names used to carry. I need each field's static type to pick the intended overload. The long msgId must go to the long overload, and the int fields must go to the int overload rather than being widened to long. That holds because the declared field types are unchanged. In readFrom, passing this.msgId as the default fixes both the overload and the return type, so the assignments still compile without casts.

I could keep thin wrappers with the old typed names that delegate to the Tars classes. That would leave the calls untouched, but it keeps an extra layer alive that nothing else needs. Rewriting the call sites directly is simpler and matches how the other generated files are being converted. The base class com.tars.tup.tars.TarsStruct stays as it is. I still need to check that its abstract writeTo and readFrom signatures take TarsOutputStream and TarsInputStream. If they don't, the @Override annotations here will fail to compile, so that class probably has to change along with these files.

For edge cases, the null check on tId before writing has to stay. TarsUtil.equals on the object field must still treat two nulls as equal, the way equalsObject did. The cast in equals keeps its existing behaviour for an argument of a different class. The readFrom cast to UserId relies on read(cache_tId, 0, false) returning a struct of the same class, which I should confirm in the Tars input stream.

Other files need the same treatment, including every generated struct in the package and UserId itself, since it is nested here. A test should round-trip a populated HandleFriendApplyReq through TarsOutputStream and TarsInputStream and confirm every field survives. It should also decode a buffer written with tId null and check that tId stays null or unchanged. Byte output should match a buffer produced before the migration, which pins down the tags and encodings. It is also worth asserting that display shows all four field names and that equals holds across copies.